In the tag list, the owner and shared labels should use the pressed theme color when the app is the Pelvavio viewer build, but they never do. The check that compares the application label with the viewer app name almost always reports a mismatch, so viewer users get the wrong text colors. The labels should be colored correctly whenever the two names match.

When the binding handles dirty flag 2, it decides the colors of ownerText and sharedText. It sets ownerCloudCameraViewer and sharedCloudCameraViewer by comparing getString(R.string.applicationLabel) with getString(R.string.app_name_pelvavio_viewer) using ==. In Java that compares object references, not text. Two calls to getString normally return separate String objects even when their contents match. So the result is false in practice, and the theme_color_pressed branch is never taken.

The fix is to compare the contents with equals. I could use TextUtils.equals or Objects.equals to guard against null, but getString does not return null for a resource that exists, so calling equals on the first value is fine. I keep both checks as they are, each using its own view's resources, and leave the color branches unchanged. A test should run with the viewer's resource values and check that both views get theme_color_pressed. With a different application label, they should get the other color.